Several screens each keep their own private copy of the same routine for opening a column or row layout node: start the node, create or reuse it, then set the measure policy and modifier. The copies can drift apart. We want one shared routine that every screen calls, with no change in behaviour.

Right now `GardenScreen.column` opens the node itself. It calls `startNode`, then `createNode(UiNodeSetters.constructor)` when `composer.inserting` is true and `useNode` otherwise. After that it sets the column measure policy and the modifier, which it passes through `ComposeScreens.materialize`. The same body appears in a Kotlin `column` helper and in the private `layout` helpers of `RecordsScreens` and `SettingsScreens`. Those `layout` helpers take the policy as a parameter, so one body works for both rows and columns.

I'll put a single `layoutNode(policy, modifier, composer)` on `ComposeScreens`, because `materialize` already lives there. I'll keep `column` as a thin wrapper so its call sites don't change, and the row helpers can call `layoutNode` directly. The contract stays the same: the caller still calls `endNode`. A test should check that the composed tree is unchanged on first composition and on recomposition, since those are the create and reuse paths.